Some callers configure a PromptDialog with a dialog key and a negative button through names the class does not offer. Today those calls don't resolve, so those screens can't build their dialogs. The dialog should accept those names and behave exactly like the existing id and text-button setup.

PromptDialog already exposes several static helpers that reach the same place. setId writes dialog.config.id, and setTag simply forwards to setId. addTextButton$default appends an ActionButton with ButtonRole.NEGATIVE, using the current buttons size as its position. Some callers, probably the new dialogs elsewhere in the project, also call setKey and setNegativeButton, and neither name exists yet. The least risky fix is two more thin forwarders that follow the setTag pattern. setKey calls setId. setNegativeButton passes its arguments straight to addTextButton$default. I don't want to duplicate the button construction, because that would let the two paths drift apart.

The boolean and the mask argument stay unused, as they already are. In the subclass, the key of DefaultLauncherDialog's Entry becomes an Object and a setHeader alias is added. A test should check that setKey sets config.id just as setId does. It should also check that setNegativeButton appends exactly one NEGATIVE button at the next index, with the given text and action.